After opening another section from the navigation drawer, such as About, tapping the drawer's Library row does not bring the user back to the library. The content frame keeps showing the other section. Tapping Library should always return to the library screen, because it is the main way back to the app's home content.

The drawer click handling in WhiteLabelActivity has a branch for classTypeValue == 0, the issues/library entry. Today it pops the back stack to the fragment tagged with the issues_title string only when that fragment is already visible. That is backwards. When the library is on screen, popping is pointless. When another section like About has replaced it, the pop never runs, so the user stays where they are. Inverting the check to !isVisible makes the pop happen exactly when the library is hidden. This is a smaller fix than rewriting the branch, and it keeps the existing popBackStack-by-tag behaviour and the connectivity handling that follows it. The non-null assertion on the lookup stays as it is. I still need to check that the tagged fragment always exists when this branch is reached.

The test should drive the real drawer. It waits until the "Library" fragment is visible, then finds the rows by title through the HeaderViewListAdapter's wrapped adapter, adding one to each position to step past the header. It clicks About and then Library, running pending transactions after each click. Finally it asserts that the fragment in content_frame has the tag "Library".